PropertyDirector's note id is becoming a plain Kotlin property, so the old getNoteId() accessor call in the canvas view's loading code no longer fits. The canvas must keep loading the husen and photos for the current note and page exactly as it does today.

In CanvasView, the loading routine gets PropertyDirector, then asks SQLiteManager for getHusenWithNoteId and getPhotoWithNoteId, passing pd.getNoteId() and the page. The related updates elsewhere read or set PropertyDirector values as properties: noteId, nickname, uuid and AD_HEIGHT. So this file has to follow and read pd.noteId in both queries. I keep the value and meaning the same and only switch to property syntax. I don't add an extra getter on PropertyDirector, because the other call sites are moving to property access anyway.

Nothing else in this file changes. The skipping of the excluded husen and of exceptImageId stays as it is. Every other getNoteId() or setNoteId(...) caller in the project still needs a look, because anything left over will probably stop compiling. A test should check that the canvas for a given note and page still shows the same husen and photos, minus the excluded ones.